The theme-overlay helper and its test use meaningless names. The package is `theme.a`, the class is `a_2`, the public entry point is `c`, and the test class is `a_2Test`. Anyone reading a call site or a test failure has to open the source to learn what happens. The API and its test should carry descriptive names that say the class wraps a context in a material theme overlay. Behaviour stays as it is.

Today `a_2.c` does the following. It resolves `materialThemeOverlay` through the given defStyleAttr and defStyleRes with the helper `b` and the array `b_4`. It returns the context unchanged when that context is already a ContextThemeWrapper with the same theme res id. Otherwise it wraps the context in a new ContextThemeWrapper. It then reads `android:theme` and `theme` from the original context with `a` and applies that style with force true. Nothing there needs fixing. The names are the only problem.

I'll move the package to `theme.overlay` and rename the class to `MaterialThemeOverlay`. The public method becomes `wrap`. The private helpers become `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`, and the arrays get constant-style names. I'll keep the logic and parameter order exactly as they are so this stays a pure rename. The doc comments that point at "array a" and "b_4" need updating. The test class takes the matching name and package, and it keeps the same checks. Wrapping with the TextInputLayout style gives ThemeOverlay_Design_TextInputEditText. Wrapping twice returns the same instance. A style with no overlay, here Widget_MaterialComponents_Button, returns the original context. Every caller of `a_2.c` elsewhere in the project probably needs its import and call updated, and I still have to find them.